The static helpers for stepping the double wheel, `onMinus` and `verifyValue`, pass the working number around in a variable and parameter named `temp`. That name says nothing about what the value means, and the clamping logic is harder to follow than it should be. Give it a descriptive name so the code reads clearly. Behaviour and the public signatures' types and order must stay exactly the same.

Right now `onMinus` subtracts `multiplier` from `currentVal` into `temp`. If that result is negative and `allowPositiveInfinity` is false, it keeps `currentVal` instead. It then runs the value through `WheelAdapterLogicHolder.adjustValueForWheel` and hands it to `verifyValue`. `verifyValue` takes the same number as a parameter, also called `temp`. When infinity is not allowed, it clamps the number to `Math.min(Double.MAX_VALUE - step, Math.max(temp, 0))`, or to `Math.max(temp, step)` if `areSmallerValuesNotAllowed` is false. The comments already describe the value being stepped and clamped, so `value` fits better than `temp`. I'm only renaming the local and the parameter. Every comparison, bound and branch stays as it is.

Parameter names in Java don't affect callers, so callers of `verifyValue` don't need to change. Only the name shown in IDE hints differs. Other files are getting the same kind of clean-up (`tmp` to `rowLayout`, `v`/`v1` to velocities, `p1`/`p2` to `parent1`/`parent2`), so this fits a naming pass rather than a logic fix. I won't touch the existing quirk that the clamp's lower bound is `step` when `areSmallerValuesNotAllowed` is false, even though the names might suggest the opposite. Changing that is a separate question. Existing tests of `onMinus` and `verifyValue` should pass unchanged. It is worth pinning down a negative step without infinity, both clamp branches, and the `Double.MAX_VALUE - step` upper limit.